The registration screens don't share one source of state. The avatar section, form and continue button read the activity's `host` object, while step 7 reads a separate `registrationDraft`. Registration data can therefore drift between screens. Every registration screen should read and write the same registration state held by the activity.

Right now AvatarSection takes its `flow` from `((RegistrationFlowActivity) fragment.getActivity()).host`, which is typed as `ActivityHost`. RegistrationForm and RegistrationButtonBinder do the same thing. RegistrationStep7Fragment, however, pulls `registrationDraft` of type `RegistrationDraft`. So the screens of one flow hold references to two different objects. Anything the avatar section records may never reach step 7. The fix is to point all of them at a single `model` field on the activity, typed `RegistrationModel`, and to retype each `flow` field. I'd rather have one object than keep the host and the draft in sync by copying between them, because copying is exactly how they could get out of step.

The activity still has to expose `model`, and I probably need to check that every member AvatarSection calls on `flow` exists on `RegistrationModel`. Other readers of `host` or `registrationDraft` also need a look. The cast still throws if the host activity is something else. A test should confirm that an avatar set through AvatarSection is visible to step 7 through the same instance.